Several screens carry small code-quality problems that produce compiler warnings and make the code harder to read. There are unused imports, redundant casts, a needless safe call on a value that cannot be null, and local names that say little, such as `pb`, `list` for a non-list bean, `iv`/`iv1`, `str`, `filter`, and the misspelled `postion`. I want these cleaned up so the code compiles without those warnings and reads clearly. Runtime behaviour must stay exactly the same.

In the wrong-questions fragment, the `getWrongSubjectList` observer names its value `list`, but it is a bean that holds `id_string` and `tree_list`. It also casts `tree_list` to `MutableList<Tree>?` before passing it to `setList`. That cast is probably redundant given the declared type of `tree_list`, and removing it silences an unchecked or useless-cast warning. I still need to confirm the field's declared type compiles without the cast, both here and in BQChildFragment, where `setNewInstance` takes a mutable list. In the expand/collapse click handler, `recyclerView?.visibility` uses a safe call even though the very next statement calls `recyclerView.gone()` directly, so `recyclerView` is non-null and the `?.` only adds noise. The `ChildlistXX` import is unused.

I am fixing this with renames and by dropping the unnecessary syntax, not by restructuring anything. The aim is zero behaviour change. So I keep the existing logic as it is: each response clears and replaces the adapter data, `idString` comes from the latest response, and the progress is still 0 when `subject_rows <= 0`, otherwise `rows * 100 / subject_rows`. The same kind of tidying goes into sibling files: BQChildFragment, the offline fragment's `isLoadMore` parameter, which is passed to `offlineCloudList` and is being renamed to `isRefresh`, the splash banner adapter, and YatiAdapter's `postion` typo. That keeps the naming consistent across the module.

There is no new logic to test. A check should confirm that the build is free of these warnings and that the screens behave as before. The wrong-question list should replace its contents on each emission, the progress bar should still handle zero rows, and tapping an item should still toggle the child list's visibility.